The upload dialog code is hard to follow. The four "default selection" values handed to `init` are called `deftype1` through `deftype4`, which says nothing about which spinner each belongs to. The album-parsing method is misspelled as `processJasonAlbums`, and there are comment typos. The same sloppy naming appears in the blog album screen: `flagA`/`flagB`/`flagC`, a misspelled dismiss listener, and the same "Jason" method. I want these renamed so each name says what it holds, with no change in behaviour. Spinner positions must still survive a rotation, and album lists must still load exactly as before.

Right now `init` takes four ints, `deftype1` to `deftype4`, and I have to trace each one to learn its meaning. `deftype1` goes into `mDefaultSelection`, and `onConfigurationChanged` fills it from `mCategorySpinner`, so it is the category. `deftype2` sets `mTypeSpinner`, falling back to `UPLOAD_KIND_PUBLIC`, so it is the upload kind. `deftype3` sets `mSizeSpinner` with a fallback of 0. `deftype4` sets `mAlbumsSpinner` when that spinner is shown, also falling back to 0. In every case -1 means "use the default". The doc comment on `init` and the comment about the `mTypeArray` order both use the opaque names, so they are just as hard to read.

I'll rename the four values to `defaultCategory`, `defaultKind`, `defaultSize` and `defaultAlbum`. The names follow the spinners they restore, and "kind" fits the existing `UPLOAD_KIND_*` constants. I'm not wrapping the four values in a state object or switching to `onSaveInstanceState`. That would change how the rebuild works, and the aim here is readability only. The positional order of the parameters stays the same, so both call sites pass the same values in the same slots. That covers `onCreate`, which passes -1 everywhere, and `onConfigurationChanged`. The locals in `onConfigurationChanged` get the same new names, so the call reads as a clear mapping from spinner to parameter.

The second rename is `processJasonAlbums` to `processJsonAlbums`. It is public. In this class it is called from the album-fetch callback after `sel` has been read into `m_Selected_Album`, and the comment there names it too, so both change. The blog album activity has its own method with the same misspelling and its own call site, so I'm fixing that as well to keep the two consistent. Because the method is public, I still need to search the project for any other callers or overrides before I can call the rename complete. A missed caller would fail to compile, which is easy to catch. A subclass override with the old spelling would not fail at all: it would quietly stop overriding.

While I'm in the blog album adapter, `flagA`, `flagB` and `flagC` guard `item._filesz`, `item._itemnm` and `item._type`. I'm naming them `hasSize`, `hasName` and `hasType` after those fields. `dismissListner` becomes `dismissListener`, and its single use in `setOnDismissListener` changes with it. All of these are plain renames, and I'm leaving every condition and assignment exactly as it is so the behaviour does not move.

The edge cases are in what must not change. The -1 sentinel checks still need to compare the same values. The size position is still read only when `mSizeArray` is non-null. The album position is still applied only when `mAlbumsSpinner` is non-null and shown. The early return for an unknown type after `setContentView` stays untouched. I'm also fixing "catergories" in a comment, which has no effect on the code.

Since nothing observable should change, a test should cover the round trip. Pick non-default positions in the category, kind, size and album spinners, trigger a configuration change, and check that each spinner comes back at its own position. That catches any slot swap between the renamed parameters. A second test should feed an "OK" response containing `sel` and albums, and check that the album names and ids fill together and the selected album is preselected.